The MaskingService interface has four methods whose names and Javadoc describe building INSERT, DELETE, SELECT and COUNT SQL. In fact they work out trigger names for a governed table. Anyone reading the installer or writing a new database backend is misled about what these methods return. They should carry names and documentation that say plainly which trigger name each one produces and when it updates the table.

In AbstractGuardianDatabase, buildDeleteSql reads rule.getDeleteTriggerName() and works out a delete trigger name, fitting it against a "_123456" suffix allowance. buildSelectSql does the same for the truncate trigger name. buildInsertSql derives an insert trigger name from the storage table name with an "_INS" suffix. buildCountSql derives the upsert trigger base name with "_UPDT". None of them builds SQL. GuardianInstaller calls them as setUpsertTriggerBaseName(handler.buildCountSql(...)) and so on, and that reads like a bug. The fix is a straight rename to getInsertTriggerName, getDeleteTriggerName, getTruncateTriggerName and getUpsertTriggerBaseName, matching the GovernTable accessors. I'm not merging them into one generic method because their rules differ. The insert and upsert methods only derive a name when it is blank. The delete and truncate methods also append the surrogate id when the name doesn't already end in it.

The new Javadoc has to state those differences, and that each method sets the name on the table. That matters because the installer also sets the returned value, so the call is effectively idempotent. The override in AbstractGuardianDatabase changes, along with the comment that mentions buildInsertSql. Other implementations or callers probably need a look too. buildRuleSql and buildUpdateSql really do build SQL and keep their names. Tests should pin down the returned names for blank names, names over the identifier length limit, and existing names with and without the surrogate-id suffix.